Several names in the codebase say little or are misspelled. ClaimScreen's capture method is called sendEmail2. Obstacle has setWidhtScale. Callback parameters are named i, arg0, arg and nope. Rename them so each name says what the code does and readers are not misled.

In ClaimScreen, when captureNextFrame is set, the render path clears the flag and calls sendEmail2. That method works out a stage-to-screen scale factor and captures the card region. The "2" suffix and the "email" wording say nothing about the capture, so I'm renaming it to captureAndSend. That name describes both steps. The Card class's doc comment refers to the capture insets by method name, so I'm updating it to match. Otherwise it would point to a method that no longer exists. The behavior stays the same: the flag is cleared first and one request still gives exactly one capture.

The same cleanup covers other files. I'm fixing Obstacle's setWidhtScale typo, and every caller probably needs updating, so that still needs a search. In AdmobRewardedAds and Google, I'm giving the overridden callback parameters meaningful names (errorCode, cause, connectionHint, names). This doesn't change any signatures. There is no new logic to test. A compile plus a check that no stale references remain should be enough.